When an optimization trial tab or an uncertainty analysis tab is open and a meteorologic or basin model is deleted through the Components menu managers, the tab's Met and Basin lists keep offering the deleted model. If the user had picked it there, that pick is saved and the compute then fails. Both tabs should drop a deleted model from their lists as soon as the manager deletes it, and should show the trial's or analysis's own basin and met again. This must work even while the deleted models are the ones currently picked in the tab.

The trial tab is kept current by TrialProjectWatcher. Today it overrides onComponentModified(HecTime) and calls refreshView and refreshPanel together. Deleting a model through the manager probably does not reach that callback, because the lists go stale. The watcher already handles renames, and those reselect the trial's basin and met. Nothing handles a delete, so a stale item stays in the combo box. The user can pick it, the pick is saved, and the compute fails on a model that no longer exists.

On the listener adapter, a basin delete seems to come through onSelected(String) and a met delete through onFileRemoved(String). Those names are unclear for what they report, so I will note that in their doc comments. For the trial watcher, I will also replace the catch-all onComponentModified with onBasinChanged, which calls refreshView, and onMetChanged, which calls refreshPanel. That way each kind of change reloads only its own list. The delete callbacks then just forward to those two with null. I think refreshView and refreshPanel already reselect the trial's own models from the trial, but the test has to confirm that.

The uncertainty tab's ProjectListener2 needs the same two callbacks. It already has onBasinChanged and onMetChanged, so the delete handlers forward to them and then call panel.selectBasin(false) or panel.selectMet(false). This puts the analysis's own basin and met back in place of the pick that disappeared. Both listeners keep the existing NullPointerException guard, since the panel may already be disposed when the event arrives.

The tests drive the real GUI. I will add a deleteIn helper. It opens the manager from MainFrame_Menu_Components, selects the item, presses the manager's Delete button, and answers OK to the confirmation dialog titled with the project name. It waits until the list no longer shows the item, then closes the manager with a WINDOW_CLOSING event. The rename helper's trailing close of the manager window needs checking too, so the next manager dialog opened in the same test is not confused with the old one.

For the trial, I build a project with an extra met "Other" and basin "Mid" and rate a "Trial 1". For the analysis, I use runProject with "Other", add "Mid", and set the analysis to Basin and Met. In each case I open the tab and wait until both combos offer the extra model. I run one empty EDT task so the tab's queued initial selections settle before I select Other and Mid myself. Without that flush, the tab's queued selections might run after mine and overwrite them. Then I delete both through the managers.

The test should pin down three things. Each combo ends with exactly two items. The selections go back to "Met" and "Basin", not to an empty choice or a leftover name. The errors collector stays empty. Deleting the picked item, rather than some unrelated one, is the edge case that matters, because that is the path where a stale value would be saved.